Several names in the keyboard dialog say the opposite of, or something other than, what the code does, and that makes it easy to misread. The delay and the scheduled task called "clear" never clear anything: they rewrite the input field from the masked text after a pause. The length check in text appending is named as if the limit were reached when it is actually true while there is still room. A local in the confirm-key styling has a one-letter name, and the letter keys are collected under a "code" name. Rename these so they match what they do, with no change in behaviour.

The dialog keeps a single-thread ScheduledThreadPoolExecutor whose keep-alive time is set from clearDelayMs, 2000 by default, with core-thread timeout allowed so an idle dialog leaves no thread behind. Each time appendText accepts a key it writes the field with the new key unmasked, empties the executor queue, and schedules clearRunnable after clearDelayMs. The comments already say what that runnable does: it rewrites the field from getText() through the handler, turning something like "*2" into "**". Nothing is cleared; the field is refreshed to its masked form. So the name "clear" suggests the input is wiped after two seconds, which is exactly the wrong mental model for anyone touching this.

appendText has a worse case. It computes maxLimitReached as text.length() < maxLength and then takes the accept branch when it is true, falling to listener.onMaxLength(getText()) otherwise. The logic is right — with maxLength 6 the seventh key is refused — but the name reads inverted, and the comment has to explain that it is "true while text is still shorter". I'll call it belowMaxLength, so the if reads naturally and the comment's wording follows the new name without apology.

The other two are smaller. In updateFunctionBackground the local n holds a drawable resource id, chosen between the highlight drawable when text is non-empty and the plain drawable otherwise, and is then stored into functionBackgroundId; backgroundId says that directly. In the loop that fills letterButtons from alphabetLayout, each button is held in codeButton, which hints at some separate code keypad; letterButton matches both the list and the "union_keyboard_btn_" + key lookup over the letters.

I'm keeping this as renames only rather than reshaping anything the code hints at. One could fold the two getDrawableId calls per branch in updateFunctionBackground into locals, or rework how the pending refresh is replaced by clearing the queue, but either would mix behaviour questions into what should be a reviewable, zero-risk change. The constant value 2000, the keep-alive setting, the queue clearing and the early returns all stay as they are.

What has to move together: the field declaration and its initialisation in the constructor, the keep-alive call and its comment, the schedule call in appendText, the two comments there that mention the runnable and the delay, and the Runnable field declaration itself. All of these are private, so nothing outside the class should break, but I still need to search the rest of the file for any other use of clearRunnable or clearDelayMs — a dismiss path removing the pending task, say, or a setter for the delay — and rename those too, along with any Javadoc that says the text is "cleared". Every string resource name passed to ResourceIds stays untouched, since those refer to layout and drawable ids, not Java identifiers.

Since behaviour must not change, tests should pin the existing contract rather than the names: with the default maxLength of 6, six keys are accepted and the seventh triggers onMaxLength with the current text; after a key is typed the field shows the new character unmasked and, once the delay elapses, shows the fully masked text; typing again before the delay replaces the pending refresh rather than stacking a second one; and the confirm key's background switches to the highlight drawable when text becomes non-empty and back when it empties.